The episode screen's accessor for its audio cache key is just called `uri()`. That name does not say which URI it returns, and it sits oddly beside the other getters. It should have a clear name that says it is the episode's audio URI. Cache-state, download and saved-position behaviour must stay exactly as it is.

`PodcastEpisodeActivity.uri()` returns the current `AudioItem`'s URI, or an empty string when there is no item. This value is the key for the cache service and the saved position. `PlaybackStateRunnable` calls it twice to look up the cache state, in the paused/loaded branch and in the fallback branch. Many other helpers call it too: the seek-bar listeners, the cache receivers, the downloader receiver, and the episode subclass. I am renaming it to `getAudioUri()`, which says what it returns and matches getter style. The body and the empty-string fallback stay the same.

This is a rename with no new behaviour, so I won't keep an old alias around. Every caller has to move at once or the build breaks. That means this runnable plus the sibling runnables, listeners and receivers, the episode subclass, and `isCurrentFile` and the other calls inside the activity. Other files probably call `uri()` too and still need a check. A test should pin down two things: the cache state shown for a loaded episode, and that an episode with no item still produces the empty key.